The breath chart views (day, week, month, year, plus the home and heart variants) still refer to the breath data model by its old name, VBreathBean. The model in the health package now goes by BreathBean, so these charts no longer line up with it and will not compile against it. The charts should use the current model name everywhere, with drawing, slider selection and listener behaviour left exactly as they are.

Every chart view in this group imports health.VBreathBean and uses it as the element type of its data list (dataItems, breathItems, dataPoints, points, records). In the day, week, month and year charts it also appears in the item-selected listener signature, and in the week, month, year and heart charts as the type of the "nearest so far" variable in the touch handlers that scan non-held items for the one closest to the slider. The month chart, BreathMonthViewChar2, follows that pattern in its import, its onItemSelectedListener type, its dataItems list, and the bestIndex variable in both the move branch and the up/cancel branch. The model now goes by BreathBean in the same package, so the fix is a straight type rename. I am not adding a typealias or an adapter, because a second name for one model would only keep the split alive.

The rename touches only types. The closest-point search, the Int.MAX_VALUE start distance, the isHold filter and the slider clamping stay the same, so the charts should behave identically. It has to land in all the breath chart views together, and probably also in callers that set the listeners or fill the lists, which I still need to check across the project. The compiler will flag any I miss. There is no logic to test beyond a build. A quick check that selecting a point still hands the same bean to the listener is enough.